In the reader screen's binding, the page area is exposed only as a plain View, so reader code can't reach the app's page view (PageView) without casting it. The binding should hand out the real PageView, so the page loader and the reading screen can drive it directly.

Right now ActivityReadBinding declares pageView as a generic View, and a comment says the app's own page view takes that place once it exists. PageView now exists in com.prirovio.playlet.ui.view.read, and NetPageLoader takes a PageView in its constructor and calls invalidate on it. So whoever builds the loader from the binding needs the concrete type. Casting at every use site would work, but it keeps hiding the type and spreads casts around. Typing the field directly matches what is being done for signView in FragmentWelfareBinding.

I import PageView and change the field type. I still need to check how the constructor assigns pageView. If it uses findViewById, the generic return type adapts on its own. If it casts to View, the cast has to change. The layout must also actually inflate a PageView at that id, or binding will throw a ClassCastException. A test should pin down that inflating the read layout gives a PageView in pageView.